Several content screens misbehave. Tapping an "intent:" link for an app that is not installed should open the market page for the package the link names, but the package is lost on the way. When the web view screen shows a local picture and then loads a web page, the picture's overlay stays on top of the page. When a picture file is gone by the time its screen opens, the screen closes, but listening does not go on the way it does after back. Title bars built in code should have a single layout and show text titles given without images. All of these should be fixed and covered by tests.

I start with the market fallback. ADIntentUtils currently builds its intent with a plain ACTION_VIEW on the parsed URL. For an "intent://…#Intent;…;package=…;end" link, that means the package never reaches the intent, and the fallback to "market://details?id=…" has nothing to point at. Parsing with Intent.parseUri and URI_INTENT_SCHEME keeps the package and still turns other URLs into a view intent. In the existing web screen test I drive the WebViewClient's shouldOverrideUrlLoading with such a link naming an absent package. The next started activity's data should be exactly the market URI for that package.

Next is the overlay. In OifiuiWebviewActivity, the branch that handles a new http URL makes wv_oifiui visible but leaves iv_webview_over_layer as it was. So a picture opened earlier keeps covering the page. Hiding the overlay in that same branch is the narrowest fix. For the test I need an ActivityController rather than a bare activity so I can call newIntent. I open the picture with OifiuiWebviewActivity.start, check that the overlay is VISIBLE, then deliver an intent with "url" set to an https page and "load_new_url" set to true, and expect GONE.

For the expired file, the current test only checks that ImageActivity finishes and shows the oifiui_history_expire toast. What it does not check is whether receiving goes on afterwards, the way it does after back when keepStart is set. The fix in the image screen probably has to follow the same path as back. That still needs a look. I set OifiUiSDK.setKeepStart(true) before starting the screen and assert isReceiving() after it closes. Then I reset keepStart to false so later tests are not affected.

The title bars come in two classes named CommonTopBar, one in com.miterix.supersonic.view and one in com.miterix.ui.oifisdk.view. When they are built through the code constructor they probably inflate their layout twice, and titles given without images are probably left hidden. Both points need a look in those classes. The test builds the supersonic bar in code and expects one child. It then builds the SDK bar from an attribute set with oifiui_tittle_left set to "Back" and oifiui_tittle_right set to "Done", and expects left_txt and right_txt to be visible with exactly that text.

A few things around these fixes also matter. getHashValue now mixes the user id into the key, so the hash each test looks up has to be computed under the same user the row was saved under. These tests already call getHashValue with the current user, so they should stay consistent. BaseOifiFragment now drops its cached layout in onDestroyView. Screens rebuilt in these tests will therefore get fresh views, and nothing I assert should depend on a view surviving a rebuild.